The compose-people-text screen binds its views with ButterKnife using view IDs that no longer match the layout. The old `compose_people_text_` prefix, and a couple of other IDs, don't correspond to what the layout declares, so the fragment won't compile or bind. The fields should bind to the layout's real IDs so the loading state, recipient summaries, message field and phone-number help all show up again.

The fragment's `@BindView` annotations point at IDs like `compose_people_text_recipient_summary_section`, `loading_recipients_progress_indicator` and `include_phone_number_reference_help`. The layout now names these views without the screen prefix: `recipient_summary_section`, `recipient_count_info`, `message_content`, `loading_recipients_section`, `phone_number_reference_help`, and so on. Since `R.id` is generated from the layouts, the stale references likely break the build, or they bind to nothing. Other fragments around it are being realigned the same way, and some share names such as `recipient_summary_section` and `recipient_summary_info`, so the short, unprefixed IDs look like the intended convention. I'll change the annotations rather than rename the XML back.

I'll leave the field names alone so nothing else in the class has to move. `include_phone_number_reference_checkbox` keeps its ID, but I should check that the layout still declares it. I also need to check that each new ID is unique within the inflated hierarchy, because a generic name like `message_content` could clash with an included layout.

A test should inflate the fragment and assert that every bound field is non-null and visible, or hidden, as expected. It should especially cover the loading indicator and the section for recipients without phone numbers.